The summary panel's warning-building code in SummaryPanel is harder to read than it needs to be. The loop variable over the wizard's questions has a vague name, and a throwaway string is built in pieces. I'd like it tidied with no change to behaviour or text.

In SummaryPanel, the code walks wizard.getQuestions() with a counter that starts at 0 and is incremented before each question is checked, so questions are numbered from 1. The loop variable is called obj, and each question whose getAttempts() returns 0 adds its number to a comma-separated unattempted string. If any are unattempted, the code builds a local temp from the warning header, the list and two newlines. It then calls status.setBad("Warning(s) detected!") and appends temp to warnings. The name obj says nothing about the element type, and temp only exists to be appended once.

I'm renaming obj to question and folding the temp pieces into one concatenation appended straight onto warnings. This is a pure cleanup: the header text, the ", " separator, the trailing "\n\n", the numbering and the good/bad status calls all stay the same. A test should check that the final warnings text for unattempted questions 1 and 3 is unchanged, and that no warning appears when every question has been attempted.